When a technician picks a catalog item from the selection screen during a dispatch visit, the item is only remembered and the screen closes. It never shows up among that visit's parts. Picking an item should add it as a part to the visit currently open.

Right now the row click handler in CatalogItemSelectUI takes Statics.lstCatalogSelectionListUI.get(i), stores it in selectedCatalogDB and calls finish(). Nothing forwards that choice to the visit screen, so the part the technician picked is dropped. DispatchLogFragment registers itself in Statics.current_dispatch_log_fragment when its view is created. That is the same shared-state channel the rest of the app uses, and the fragment's own comment says barcode and catalog selection results go through it. So I call addPart on that fragment with the selected item before finishing. I don't pass the item back through an activity result, because the selection screen and the fragment already share Statics.

The field can be null when the selection screen is opened outside a dispatch log, for example from the catalog or car stock flows. I guard against that and still finish. selectedCatalogDB keeps being set as before. I still need to check that addPart on the fragment handles the CatalogDB it receives and refreshes its parts list. A test should open a dispatch log, select a catalog row and assert that the part appears on the visit. It should also check that selecting with no fragment registered just closes the screen.